The click handler for article pages reaches directly into the activity's article info field. It also starts the preview route through an unclearly named method, `h`, while the edit-article route uses `start`. That couples the handler to the activity's internals and makes the preview path hard to read. It should go through the activity's public accessor and the router's named start call, with the same behaviour for every page template and status.

Right now `ArticlePageClickHandler.invoke` reads `this$0.articleInfo` four times. It reads it once for the null guard and once more in each branch: template 1 opens the edit_article route in edit mode, status 0 calls `openEditPage` with the coll id, status 1 builds the article preview route. Because of that direct access the field has to stay visible outside the activity. I want `ArticlePageListActivity` to expose `getArticleInfo()` and keep the field private. Then the handler reads it only through the getter. I probably need to add or adjust that getter in the activity and check whether other helpers also touch the field directly. The preview branch calls `startPreviewMode.h(null, null)`. What `h` does is unclear from here. I'm switching it to `start(null, null)`, the same entry point the template-1 branch already uses with a callback. I still need to confirm that the `Request` type has a `start` overload that accepts nulls.

The order of checks stays the same: template 1 is tested before status, and each branch keeps its `checkNotNull`. The null guard still returns early when there is no article info. A test should pin three things. Template 1 routes to edit_article with `is_edit_mode` and `article_info`. Status 0 calls `openEditPage` with the right coll id. Status 1 launches the preview with `coll_id`.